After a WeChat Pay payment returns to the app, the screen that started the payment doesn't close or react properly to the result. The WeChat result activity seems to still count as the top screen when the result arrives. The paying screen should be on top and handle the result correctly.

In `WXPayEntryActivity.onResp`, when the response is a pay command, I post an `EventBean` with code 33 and the error code string over EventBus, and only then call `finish()`. The subscriber on the paying screen probably closes that screen or acts on whatever `ActivityStackManager` reports as the top activity. At the moment the event is delivered, this entry activity is still on the manager's stack. So the handler likely targets the wrong activity, and the paying screen is left open.

To fix this, `onResp` should take itself off the stack before posting. It will call `finish()` and also remove itself explicitly through `ActivityStackManager.getInstances().remove(this)`. I don't want to depend on a removal in onDestroy, because that runs later than the EventBus post. If the response is not a pay response, it still finishes. Since the class extends plain `Activity`, any removal in onDestroy would come from elsewhere; that still needs a look, to check that a second remove is harmless. A test should check that, when the pay result event is handled, the paying activity is the top of the stack and gets closed.